The cloud-window task classes, UpdateSkinImageTask among them, no longer compile against ClassRoomActivity. That class now exposes its cloud operator listener and its document and blackboard members under different names. The media loader is also reached as a property rather than through a getter. The skin-image update still needs to close the cloud window and download the image as it does now.

UpdateSkinImageTask takes a ClassRoomActivity.CloudOperatorListener. It dismisses the activity's cloud window, then fetches the image through ClassInMedialLoader.getInstance().downloadImage. The activity now creates a ClassRoomCloudOperatorListener, held in cloudOperatorListener, so the old nested type name no longer resolves. The loader call presumably has to use the instance property now; I should check that against the loader's declaration. The sibling tasks are CloseWindowAndNotifyTask, the two document tasks, OpenEdbFileTask and AddEdvWindowTask. They are being moved over in the same way, with renames to blackBoardController and coursewareController.

Here only two things change: the constructor parameter type becomes ClassRoomCloudOperatorListener, and the loader access becomes instance. I keep the logic itself the same. The window is closed first, and the branch that passes an empty ByteArray stays as it is. A compile check plus a test is enough. The test should confirm that running the task dismisses cloudWindow and still passes the url through to downloadImage.